The generated Hilt base classes build their default ViewModel factory through `concatMapSingle`, a helper whose name says nothing about its job. Fragment and activity bases should go through Hilt's own default ViewModel factories instead, so the wiring is readable and consistent across screens.

In `Hilt_OwnersFragment`, `getDefaultViewModelProviderFactory` passes the fragment and the superclass factory to `concatMapSingle.EncoderException`. The comment there says the superclass factory is wrapped, not replaced, so ViewModels the wrapper can't supply still come from it. The helper's name hides that role. It is also inconsistent: `CropViewModel` calls `concatMapSingle.getFragmentFactory`, while the activity bases call `concatMapSingle.RemoteActionCompatParcelizer`. Hilt's `DefaultViewModelFactories` already has `getFragmentFactory` and `getActivityFactory` with the same (component, default factory) shape, so I'll call those directly instead of renaming the helper's methods.

This fragment gets the fragment variant, the same one the other fragment bases get. The counter arithmetic around the call stays untouched. The entry-point interfaces on the component classes in `ListAddTaxTypeRequestData` also need to switch to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, or the lookup won't resolve. A test should confirm that an injected ViewModel in `OwnersFragment` still gets built, and that a plain ViewModel still falls back to the superclass factory.